The tips pager adapter extends a base class and overrides a method whose names are unclear, and it never hands the pager a page for a given position. The tips screen's wrap-around paging needs to ask the adapter for its page count by the usual ViewPager2 name and get the right page back. It should behave as a standard fragment-state pager adapter over its fixed list, in both the hearing-test and tips modes.

Today TipsPagerAdapter extends androidx.viewpager2.adapter.d_2, takes a c0_2 in its constructor, and overrides a() to return the size of its fragments list. By the class comment that is 4 in hearing-test mode and 7 or 9 in tips mode. Nothing maps a position to a page. The new page callback on the tips activity calls adapter.getItemCount(), then jumps from entry 0 to count - 2 and from the last entry to 1. So the adapter has to expose the real ViewPager2 API. I will make it extend FragmentStateAdapter and take a FragmentActivity. I will rename a() to getItemCount() and keep its mode switch as it is. I will add createFragment(position), which returns the entry at that index in the fragments list. The list is built once in the constructor and never changes, so indexing it directly is enough. I keep the body of the count method instead of reducing it to a plain size(), so the change stays small.

Callers that built the adapter with the old activity type, or that called a(), probably need a look. A test should check that getItemCount equals the list size in each mode. It should check that createFragment returns the list entry at each position from 0 to count - 1. It should also check that a tips list ends with copies of its first two pages, so the jump to 1 and to count - 2 lands on matching pages.